The playlist manager mishandles two failure and completion paths. When the playlist loader fails without throwing, the status stays at whatever the caller set, so the UI cannot tell that loading failed. After a playlist is expanded, AudioService is handed the unexpanded original rather than the expanded result, so playback uses the wrong tracks. When expansion is cancelled, processing also carries on past the cancellation. A quiet load failure should report a loading error, a cancelled expansion should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. A loader that was cancelled, or that failed without an exception, just yields null and leaves status unchanged. For cancellation that is deliberate, since the caller's status should stand. For failure it hides the problem. The loader already reports failure through m_loader.isFailed(), so I branch on it after the success case and set ERROR_LOADING. Cancellation keeps its current behaviour. I also reword the javadoc so it states that cancellation leaves the status alone and a quiet failure sets ERROR_LOADING.

In the expansion path, the code keeps `original` and passes it to AudioService.onPlaylistExpanded once status is EXPANDED. That sends the unexpanded list, which probably explains playback using the wrong items. I pass `playlist`, the expanded result, and change the comment on `original` so it no longer claims the variable is there for AudioService.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not leave the method. I return right there so nothing after it runs on a cancelled expansion. I need to check that no cleanup further down in the method is skipped by this early exit.

Tests should cover three things. A loader that fails without throwing should end in ERROR_LOADING. A cancelled loader should keep the caller's status. After expansion, onPlaylistExpanded should receive the expanded playlist.